The generated binding classes inflate their layouts through the base ViewDataBinding static inflate helper, whose name is shared with the bindings' own public inflate overloads. Every binding should keep inflating its layout with the same root, attach and component behaviour once the base helper is no longer reached under that shared name.

In SimulateTradeRecordBinding2, both public overloads are named inflate. Each one calls the base class's static inflate, passing R.layout.f_simulate_trade_record plus the root, attach flag and component, and casts the result. Only overload resolution on the extra int argument separates that helper from the binding's own methods, which is fragile and easy to misread. The same pattern shows up in GuideBinding, AStockBinding, BankCardBinding and some other bindings. I am pointing every call at a distinctly named base helper, inflateInternal, instead of relying on that resolution. Renaming each binding's public methods would break their callers, so I am not doing that.

The base class must provide inflateInternal with the same parameters. It probably needs a generic return type, because CommissionBinding, IpoRecordDetailsBinding and PopMinBinding return it without a cast. Every binding class has to switch, including ones not listed here. A test should check that the three-argument form honours root and attachToRoot. It should also check that the deprecated two-argument form still returns a detached root with no parent LayoutParams, and that each result is the expected binding type.